The orientation handling in BaseActivity compares the SDK level against a bare literal 26 for the Android 8.0 translucent-theme workaround. That number is unclear to readers and lint. The check should name the Android O release explicitly, with behaviour unchanged.

BaseActivity has two places guarding the Android 8.0 bug where a translucent activity cannot have a fixed orientation. One is the setup path, which unlocks orientation or applies getDefaultOrientation(). The other is the setRequestedOrientation override, which drops every request, including ones from subclasses. Both test Build.VERSION.SDK_INT == 26 and isTranslucentTheme(). The value is right, but a reader has to know that 26 means O. I want the platform's own Build.VERSION_CODES.O instead, so the intent reads directly and matches how version checks are probably written elsewhere.

I keep the equality exactly as it is. Widening it to a range would change behaviour on 27 and later, and this is not meant to be a behaviour change. The constant resolves to 26 at compile time, so runtime is identical. Any other literal SDK comparisons in the project still need a look so they are made consistent. A test should confirm that on API 26 with a translucent theme, orientation requests are still ignored, and that on other levels they are still applied.